When a user exports a program and picks where to save the file, the share/open dialog appears at once, but nothing writes the journey PDF into the document they just created. Sharing or opening it then gives an empty file. The PDF should be written into the chosen document first. The share/open choice should appear only after that succeeds, and a failure should go through the screen's normal error handling instead of a dialog. Loading the program details on this screen should also request and parse them through the program API, not through unrelated helpers.

Today, when the create-document activity returns `RESULT_OK` with a `Uri`, the fragment calls `showConfirmOrCancelDialog` with the share title, message and share/open button texts, and attaches an `AfterExportDialogListener` for that uri. Nothing fills the document. The view model already has `loadProgram(context, programId, uri, onSuccess, onError)`, which writes the journey PDF into the uri and runs `onSuccess` on the main thread. The fragment never calls it, so the user is offered to share or open an empty file.

The fix is to put the dialog behind that call. On `RESULT_OK` I call `viewModel.loadProgram(requireContext(), navArgs.programId, uri, …)`. The success callback builds the share/open popup with `MainDialogFragment.popupClassic`, reusing the same strings and `AfterExportDialogListener(this, uri)`, and shows it on `childFragmentManager` under the tag "afterExportDialog". For errors I pass `ProgramStatusHandler(this, 4)`. Mode 4 is not 3, so it should fall into the branch that logs the error before the fragment handles it, and it does not open the errorDialog that navigates up. That seems right here: a failed export should not throw the user off the screen. Since `loadProgram` now takes a `Function0<Unit>`, a Kotlin lambda fits directly.

A few places in this file rely on helpers with unclear names: the view lookup in `inflateViewBinding`, the wrapper around the Compose content, and the call that turns the network client into something with `getProgramDetails`. I replace them with plain equivalents. The view lookup becomes `ViewBindings.findChildViewById`, which keeps the same `NullPointerException` message. The Compose content is wrapped in `MaterialTheme` through `setComposeContent(binding.composeView)`. The details request goes through `apiManager.getProgramApiDescription().getProgram(programId)`, and the response is mapped with `ProgramDetailsParser.fromApiModel(it).getOrThrow()`. I could have kept `GamesMapper.programDetailsMapper`, but it belongs to games code, and a parser local to the program module is clearer. `getOrThrow` throwing inside `map` turns a parse failure into an ordinary Rx error, so it reaches the error path. The subscribers become `ProgramLoadObserver(viewModel, 0)` and `(viewModel, 1)`, and the disposable goes into `viewModel.disposables`.

Edge cases: if `result.data?.data` is null, nothing happens, as before. The `onSuccess` dialog runs after async work, so the fragment could be stopped by then. Showing on `childFragmentManager` could then hit state loss, and I should check how `MainDialogFragment` handles that. The two `subscribeOn(Schedulers.io())` calls are redundant but harmless, because the first one wins.

Other places move with this. `ProgramViewModel` takes `Function0<Unit>` and switches to `MutableLiveData` and `NullChecks`. `ProgramStatusHandler` navigates with `Navigation.findNavController`, calls `trackEvent`, and builds its error dialog with `MainDialogFragment.dialogAlert`. `ExportAction` and `AfterExportDialogListener` use `displayErrorMessage`. A new `getProgramApiDescription` extension on `ApiManager` supplies `ProgramApi` against `apaHost`. I am also dropping `@AndroidEntryPoint`. Before that, I need to confirm how `ProgramViewModel`, with its constructor arguments, is still created through `by viewModels()`, because the default factory may not supply them.

Tests should cover four things. A `RESULT_OK` with a uri calls `loadProgram` with the nav-arg program id and that uri. The "afterExportDialog" popup appears only after `onSuccess` runs. A write failure reaches the status handler in mode 4, with no share dialog and no errorDialog. A details payload that fails `ProgramDetailsParser` reaches the error observer and not the loaded path.